When a standing order is retrieved for a changed quote, the document units are matched against quote units and pick up their items and previous quote number every time. This should only happen for standing orders in modify mode that are not yet customer-signed or finalized, and that carry a full-length quote number. Otherwise units get altered when they should not be.

Right now the quote-unit matching block in the retrieveChanged Quote # section runs for any document whose docType is DataModel.STANDINGORDER. It builds a DataModelAddUnits and walks DocumentUnitList. Each unit that matches a quote unit by line item number gets that unit's items added and the previous quote number recorded. Nothing checks the mode or the state of the header. So a standing order that is only being viewed, or one already signed by the customer, still has its units changed.

I am narrowing the guard in place rather than returning early, because code after this block probably still needs to run. The extra conditions are that docMode equals DataModel.MODIFY and that the quote number, trimmed, is 11 characters long. The header must also be unsigned or not final-modified. Unsigned means getCUST_SIG_DATE() still equals the blank mask "    /  /  ", and not final-modified means get(FINALMODIFIED) is Boolean.FALSE.

Two things need a look. The FINALMODIFIED check compares by reference to Boolean.FALSE, so a null value, or a Boolean object other than the canonical FALSE, will not count as "not final". I also need to confirm that getCUST_SIG_DATE() and getQUOTE_NUMBER() cannot return null.

Tests should cover a standing order in modify mode that is unsigned and has an 11-character quote number, where matching still happens. They should also cover view mode, a signed and final order, and a short quote number, where the units stay untouched.